Subscribing to the article generation stream and stopping after the first update does not behave properly: instead of simply getting that first StreamingResult, the collector sees a failure, and an error is logged. Taking only the first update should just return it cleanly.

Today `generate` wraps everything after the prompts are built, including every `emit` from `StateFlowCollector` and the final `ReadyResult`, in a try/catch on Throwable. When a subscriber such as `first()` stops collecting, the abort it raises comes out of our own `emit`. Our catch then treats it as a generation failure, logs "generateArticle failed" and tries to emit a `FailedResult` into a collector that has already ended. That probably breaks flow exception transparency, so the subscriber gets an error instead of the value it wanted.

I am moving the error handling out of the builder and into a `.catch` operator. It only sees failures from upstream, so a subscriber's exception or cancellation passes through untouched. The failure mapping stays as it is: the message falls back to "未知错误", and only a 401 or 403 `ApiException` counts as an auth failure. The test pins down that `first()` returns a `StreamingResult`.